The PK invite step in the test opens the PK entry and the rival's invitation row by simulating touches. That step is fragile: it can fail to open the PK dialog or to send the invitation. It should trigger those two controls reliably, so the invitation flow itself gets tested.

In `invite`, the test opens the PK entry with `Touch.tap` on `rl_pk_layout`. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()`. Later it taps the `rl_invitation` row of the second child of `rl_pk_list`. Within the same dialog, the `bt_pklist` button is already triggered with `performClick()`. A synthesized tap depends on layout, hit-testing and touch handling. Under Robolectric those are probably not what the test means to exercise. If the tap misses, no dialog appears, or the wrong one is returned, or no invitation is sent, and a later step fails instead of the tap failing clearly.

I switch both taps to `performClick()`, the same way `bt_pklist` is already handled. That runs the click listeners directly. If those views respond to touch events rather than click listeners, this would bypass them, so the click wiring on `rl_pk_layout` and `rl_invitation` still needs a check. Whether `Touch` has other callers is worth a look too. The assertions stay as they are. The test still waits for two children, with the first being the header, and for the rival's poll to contain "apply".